Two tests for the tab control repeat the same setup. One checks that tabs start on the chosen page and that a tapped tab loads its page. The other checks that a removed middle tab leaves its page to the next tab. Both build the tab control, put it on the activity's screen, and add a "tab" item for each page. The tab tests should say this setup once, so each test shows only what it varies. Their behaviour and assertions must stay exactly as they are.

Right now, tabsStartOnTheChosenPageAndATappedTabLoadsItsPage and aRemovedMiddleTabLeavesItsPageToTheNextTab each do the same things inline. They construct a TabPageControl on the activity, pass it to setContentView, and loop over a three-page array calling addTabItem("tab", 0, page). After that the two tests diverge. One calls setCurrentTab(1) before setTabPosition(TOP). The other goes straight to setTabPosition(TOP). Both then call loadFragments and idle the main looper. The home screen tests are being cleaned up the same way, with a small builder that replaces repeated setter runs, so this file should follow suit.

I'll pull the shared part into a private static helper that takes the activity and the page array and returns the control. It will be populated but not loaded. I stop there on purpose. Current tab differs in presence between the tests, and setCurrentTab has to run before loading. If the helper also loaded fragments, it would hide that ordering or need extra flags. The pages array stays in each test because the assertions probably compare fragments against those same Page instances. So the helper takes the array as an argument instead of creating one. Nothing outside these tests needs to change. The existing assertions are the check: they must pass unchanged, which shows the refactor kept the tab setup equivalent.